When the bracket screen is opened from the HUD's hub and a battle result is shown over it, dismissing the result should bring the player back to the bracket, visible and on screen. Today this path has no test at all, so a regression that hides the bracket or leaves the result registered would go unnoticed.

The bracket tests open the screen directly and check its labels and scores. Nothing reaches it the way a player does, through the HUD's hub entry. Nothing checks what happens when a battle result appears over it. I want a test that opens the bracket from the hub and confirms that ResultScreen.activeScreen is BracketScreen.instance. It then calls GameScreen.showResult with the first account's battleResult and checks that the bracket is hidden while the result shows. After a tap dismisses the result, ResultScreen.instance should no longer be registered, and the bracket should be both showing and visible again.

I would rather not hand-roll the hub navigation in this class. Instead I add a shared helper in ShopPanelTest that opens a hub entry by index. It taps the HUD's slot 15, drags the list and taps the entry's button. Because a later start in the same class shows the sign-in again, the helper taps through the sign-in first when MainMenuScene is showing. The waits after the result and after the tap give the transitions time to finish. A screenshot helps when the check fails.